Text frames received on a web socket collected as a flow cannot be reported in the same event stream as its creation. TextFrame belongs to a separate SocketEvent family built around WebSocketConnection rather than okhttp3's WebSocket. Text frames should arrive as ordinary web socket events, after the Created event, and carry the OkHttp WebSocket.

Today TextFrame extends SocketEvent and holds a WebSocketConnection. The flow's event type, WebSocketEvent, is a sealed class whose only case is Created, and it wraps okhttp3.WebSocket. A collector that wants the creation and then the frames has to deal with two unrelated hierarchies and two socket types. I want one type: WebSocketEvent becomes an abstract class that takes the WebSocket in its constructor, and Created passes it up. TextFrame then extends WebSocketEvent and takes a WebSocket and a String. I keep TextFrame as a Java class rather than nesting it inside the sealed class. That is why WebSocketEvent has to stop being sealed, since a sealed Kotlin class can't be subclassed from Java. The cost is that `when` over events is no longer exhaustive. Any such match probably needs an else branch, and that still needs a look.

TextFrame still keeps its own public webSocket field next to the inherited one, so the two must hold the same object. The equals, hashCode and toString contract stays as it is, including the NullPointerException on null fields. Callers that build TextFrame with a WebSocketConnection, or that switch on SocketEvent, need to be updated. A test should check that a flow emits Created first and then TextFrame events carrying the same WebSocket. It should also check that two TextFrames with the same socket and data are equal.